The bundle selector sheet's adapter is wired to a single, oddly named sheet-specific callback, so the buy-bundles screen has no clean way to learn which bundle the user picked. Bundle products should be treatable as expandable rows, and the fragment needs a clear hook for receiving the chosen bundle.

Today ExpandableAdapter takes a BundleSelectorBottomSheetOnCreate1 and calls its onServiceSelected when a child row is tapped. That ties the adapter to one bottom sheet, and the name says nothing about what it does. BundlesProduct already has getCaption, getSubCaption and getChildren, but it implements only CheckableUIModel, so the adapter cannot take it directly as an ExpandableUimodelRow. I'm switching the adapter to the generic ItemSelected<ExpandableUimodelRow> and calling isItemSelected. BundlesProduct will implement ExpandableUimodelRow, with overrides on its existing getters, and their behaviour stays the same.

In BuyBundlesFragment I'm adding a small nested BundleSelectedListener with onBundleSelected(item: ExpandableUimodelRow). It gives the fragment a clearly named contract for the sheet's result, instead of exposing the generic tag-view callback type. Whatever constructs the adapter, and any code still using BundleSelectorBottomSheetOnCreate1, still needs a look and an update. A test should check that tapping a child row passes exactly that child to the listener. Both paths do this: the ChildViewHolder1 holder and the dynamically added child views.